On the user home page, the Info tab can stay empty. When I open my own home from the Me tab's edit button, the profile answers often arrive before the page is first drawn and before the tabs make their views. Those answers are lost, so my nickname and "ID:" line never appear. The Info tab should show the nickname and ID however early or late the answers arrive.

Today `refreshUserInfo` and `refreshNewInfo` write straight into `mBinding` as soon as the activity passes them data, and `initData` does nothing. If the activity calls them before the fragment's view exists, there is nothing to write into. The call probably fails or does nothing, and the data is never applied later. `refreshUserInfo` already stores `userBean`, which turns on the click actions, but `obj` and the `UserDetailInfoBean` are thrown away. I could make the activity hold the answers and push them again once each tab is ready. That spreads the timing logic across two classes. Keeping it inside the fragment is simpler. I'll keep the latest `obj` and detail bean in fields. Each refresh method saves its input first. If the view isn't set up yet, it returns early. Then `initData` replays whatever arrived.

I'll use `labelAdapter == null` as the "view not made yet" signal. It is probably created during view setup, but I need to check that it is assigned before `initData` runs. `userBean` is still stored before the early return, so clicks keep working. Only the most recent answer of each kind is kept. Replay applies the detail bean first, then the user info. A replay happens only if the view is made after an answer arrived. The test should open the own-home page from Me's edit button. The answers should settle before the page is made visible. It should then assert that `tvUserName` matches the server's `user_nicename` and `tvId` reads "ID:" plus the user id.